The generated binding classes, this mission list binding among them, call ViewDataBinding through short helpers named k() and a(). They need to use the data binding library's documented calls for mapping views and declaring included layouts, so they build against the library and read clearly. The slot layout must not change: header_diamond_lit_chat stays at slot 1 and rvMission at slot 3.

Right now the static block fills an IncludedLayouts of size 4 through a(), passing the parent index 0, then the include indexes {1}, then the layout ids, and the layout name last. The public constructor gets its Object[] from ViewDataBinding.k() with a count of 4. The library's named equivalents are setIncludes and mapBindings. mapBindings takes the same argument order as k(), so that call is a straight rename. setIncludes is not: it wants the layout names second, then the indexes, then the layout ids. If I only renamed a(), the String[] and int[] arrays would end up in the wrong positions. So I reorder the arrays and keep every value as it is, with index 0, slot {1} and header_diamond_lit_chat.

The same rename and reordering applies to the sibling bindings, including RefreshListBindingImpl, TitleSummaryBindingImpl, MissionRecyclerBindingImpl and PostEditBindingImpl. In PostEditBindingImpl the nested lifecycle call becomes setLifecycleOwner. Other callers of k(), a() or q() in the project still need checking. Some comments still mention k(), and they are worth a look too. A test should inflate the layout and check two things: the slot-1 view comes back as a TwoTextBinding for the included header, and rvMission comes from slot 3.